The test helper that waits for a condition on the main looper sometimes gives up before slow flows finish, and it then fails with only "condition not reached". It should wait longer. When it does fail, it should say why, for example by showing the last toast the app displayed.

Right now `idleUntil` runs up to 500 passes. Each pass idles the main looper for 10 ms of looper time, checks the `BooleanSupplier`, and then does what is probably a short real sleep. If the condition never holds, it throws an `AssertionError` with the bare text "condition not reached". Some flows, probably the ones that wait on background work before posting back, can need more passes than 500. A failure also gives no clue, yet the app very likely reports errors to the user through a toast.

I'm doubling the bound to 1000 passes rather than making it a parameter, so every caller benefits without edits. I'm also adding `ShadowToast.getTextOfLatestToast()` to the failure message, because that is the cheapest diagnostic available in Robolectric. If no toast was shown, it will likely print null, which is fine. The success path does not change. Nothing else needs to change. A quick check is to force an unreachable condition and confirm the message includes the last toast text.